The challenge PK module looks up layouts and view IDs through a separate ResourceIds holder class instead of the module's generated R class. This indirection is inconsistent, since some files already import R. All screens in the module, including ChallengeFragment, should use R directly.

ChallengeFragment inflates its view through ResourceIds.LayoutIds.fragment_challenge. Several sibling classes in com.jalvito.challengepk do the same for setContentView and for ButterKnife @BindView annotations: ChallengeDetailActivity, CashPkActivity, ScorePkActivity, PersonPkActivity, ChallengeSomeoneActivity and PayPasswordActivity. ChallengeGuideActivity already imports R next to ResourceIds. Having two ways to reach resources is confusing, and ResourceIds has to be kept in step with the XML by hand. The plan is to swap every reference to the equivalent R.layout or R.id field, and to drop the ResourceIds import wherever R is already imported.

The names need to match one for one. For example, fragment_challenge has to exist as R.layout.fragment_challenge, and the holder IDs in ChallengeDetailActivity have to exist as R.id entries. If this is a library module, R.id values may not be final. @BindView requires constants, so that needs a look before the ButterKnife usages are settled. After all callers are moved, I should search the module for any remaining ResourceIds references before deciding whether the class can go. The check is that the module compiles and each screen inflates and binds its views without crashing.